The threading extension helpers in app.threading have names that do not match the RxJava types they act on. Helpers on Observable say "Flowable", and helpers on Maybe say "Observable". This misleads callers. Each helper should be named after the type it operates on, and every caller should be updated so the build still compiles.

In SyreVanPresenter, the device-position stream is built with take(1) and a 3-second timeout on the IO scheduler. It is then moved to the main thread with observeOnFlowableMain. That helper is declared on Observable<T> and only calls observeOn with the main scheduler. The name suggests a Flowable where there is none. The other helpers have the same mismatch, such as applyFlowableScheduler, subscribeOnFlowable and observeOnFlowableIo. Worse, the Maybe variants already hold the "Observable" names.

I am renaming the helpers rather than adding aliases, so that no misleading name is left behind. The Maybe helpers have to move to Maybe-based names first. That frees the Observable names, and then the Observable helpers take them. The rename changes only names, not bodies, so scheduler behaviour stays the same. Every import and call site has to change, including this presenter's import and call. Other callers of the Maybe helpers probably still need a look. The compiler is the real check here. Existing tests of the presenters should pass unchanged.